Several class jobs a teacher or principal does have no end-to-end coverage: the birthday list with its greeting, hiding and re-showing parents' posts, and the class settings screen (renaming the class, adding a teacher, removing one). One of them is also broken. A teacher added from the settings screen cannot be removed from the same still-open screen, because the new entry carries the wrong identifier. Removal should work straight after adding. Each flow should be exercised against the fake backend so that regressions show up, and each test should leave the shared data as it found it.

Today, after a successful save, ClassSettingAddTeacherActivity puts the returned guid into the teacher with setGuid before it broadcasts "refresh_teacher" to the settings screen. That guid is the id of the class–teacher relation, not the teacher's own id. The settings list removes an assistant teacher by the relation guid, which the model probably keeps as ctGuid. A freshly added row therefore has no usable relation id and overwrites the teacher's own guid. A long-press delete on it, before the screen reloads, cannot work. The fix is to set it with setCtGuid, and the comment should say what it is for. I prefer this to reloading the whole list after every add. It keeps the broadcast path the screen already uses and only corrects the field.

To cover the class settings flow, the test opens ClassSettingActivity from the class home. It checks the current teachers, goes to the select screen and confirms the existing teacher 张老师 is not offered. It picks 赵老师. Typing 班主任 as the post must be refused with "不能设置班主任". 保育员 must save and return to settings with the new row. The store account behind teacherclass_staff must then list CLASS1. Renaming to another class's name must give "该别名已存在,保存失败". Because the app keeps a posted answer for 3 s, the test waits before the second save. A fresh launch must show "阳光幼儿园  向日葵班" on the class home, and the added teacher's own phone must offer the renamed class in its class switcher. The last step is the one that pins the fix: the row is long-pressed in the still-open settings screen and deleted through the popup. The row must disappear, and CLASS1 must leave the account's classGuids. In a finally block I restore the class name and drop alias and officialName so the other tests still see 大一班.

For birthdays, the data must fall in the month the test runs. I temporarily set CHILD1's birthday to today's month-day and CHILD2's to day 01 of the same month, or 02 when today is the 1st, so the two never collide. The test checks the "大一班  MM-DD" header and the order, with 刘小明 before 王小红. Tapping the greeting action must open ReviseSessionNew2Activity with targetUserGuid set to CHILD1 and birthFlag set to "birthday". The principal's entry on the admin phone must list both children. The original birthdays go back in a finally block.

For parents' posts, the teacher sees the visible posts but not the already hidden one. Hiding one must toast "隐藏成功", drop it from the list and set isVisible to 0 in the dynamics rows. Switching to the hidden view must list both hidden posts. Showing one again must toast "显示成功" and set isVisible to 1. A small post lookup by content keeps these assertions readable.

The fake backend probably needs these endpoints, and it may need a "teacherclass_staff" account in the seed data. I still need to check what exists there. The attendance rows also seem to be keyed by userGuid rather than stuGuid now, so the existing sign-in and leave assertions have to look them up by userGuid. I'll also tidy the fully qualified ReviseMainFrameActivity reference into an import, since it is now used more than once.

The tests need a few helpers: row and withText for list lookups, tapInPopup for the delete menu, and otherPhone for logging in as a second user. I'll have to confirm they behave as the flows require, especially withText returning null for a missing row, which the final assertNull relies on.